The My bets tab shows the same bets overview as the bets overview destination reached from the account menu, so the tab offers nothing of its own. It should be the bet slip page, with the user's bets, under a balance header, and tapping the balance should open the account statement. The bets overview, with its rows that open a bet's detail, stays reachable from the account menu. Tests need to follow, because the current bet screen test renders the bets list through the My bets tab content.

Right now MyBetsRouteContent records the last visited tab and then renders CountryScreenDestination, which shows BetsOverviewScreen fed by BetsOverviewViewModel. So the tab and the bets overview route show the same list. The bet screens test follows that: it renders MyBetsRouteContent with a hand-built ItemHolder and a recording CommandDispatcher, waits for rows carrying "Stake:", checks that the holder now holds NavGroup.Sportsbook, and taps a row to see a route navigation event for the bet detail.

I'm switching MyBetsRouteContent to the JalveDorViewModel bet slip page with its balance header. Once that's done, this test can no longer use the tab to reach the bets list. The list still lives in CountryScreenDestination, so the test should render that one directly with just the router. It can keep the same row lookup and the same detail-navigation assertion. I'll rename the test and update its doc comment to talk about the bets overview route instead of the my bets route content. The ItemHolder stub and the Sportsbook assertion go away, along with their imports (ItemHolder, NavGroup, MyBetsRouteContent), because CountryScreenDestination takes no holder and doesn't touch the last-tab effect.

That leaves the last-visited-tab behaviour and the new tab page without coverage in this file. The user-path tests should cover them instead. One should check that My bets shows the balance header, that a WebView loads the bettingslip URL with showMyBets, and that the balance opens the statement. A separate one should check that the account menu's "Bets overview" entry still shows bets, waiting for "Max. possible win:".